The filters screen fragment calls the fragment, RecyclerView and LiveData frameworks through short members whose names say nothing, such as A0, I, c0, t, u0, t0, O, e and h. Its detach override also sets a field directly instead of calling up to its parent class. This makes the fragment hard to read and review, and easy to break when the support libraries change. The fragment should use the standard named AndroidX calls for arguments, resources, context, parent fragment, view lifecycle, item decorations, view holder lookup and observation. Its behaviour must stay exactly as it is, and the neighbouring export and filter code should get the same treatment.

Right now FiltersFragment works, but only if you already know what each cryptic member means. newInstance stores the media path and tab name with A0. onAttach reads the parent through the field I. onViewCreated reads arguments from t and resources from I(). It takes the activity from t0() and the context from u0(). It adds the spacing decoration with h and observes LiveData with e(O(), …). updateItemSelection looks holders up with I(i). The lazy builders for the container, the RecyclerView, the AdjustmentView, the adapter and the section height all go through u0() or I(). Each of these lines up with a well-known AndroidX call: setArguments, getParentFragment, getArguments, getResources, requireActivity, requireContext, getViewLifecycleOwner, addItemDecoration, LiveData.observe and findViewHolderForAdapterPosition. The plan is to spell each one out by its real name.

The one spot where the code does more than rename is c0(). It clears listener and then writes true into a field Q by hand instead of calling the superclass. That is probably the flag the base Fragment checks to confirm the lifecycle call went through. Setting it directly skips whatever else the parent detach does. I am making this an onDetach override that clears the listener and then calls super.onDetach(). The callback still gets dropped first, so no event can reach a detached parent. The framework gets its normal bookkeeping instead of one poked flag.

I'm keeping the logic as it is rather than tidying it while I'm here. The null-argument fallbacks stay: an empty media path and FiltersTab.FILTERS. FiltersTab.valueOf still throws on an unknown name. The ordinal switch stays, with 0 observing filtersLiveData and 1 observing adjustFiltersLiveData. The spacing maths, screen width minus item width times max_filters_visible minus the FILTERS-only margin, then divided by 5, is untouched too. updateItemSelection still asks for the holder twice and only flips selection on a FilterViewHolder or EditorButtonViewHolder. Nothing happens when the position is off screen and the lookup returns null. The margin change is simply no edit at all.

The same renaming has to go through the collaborators, or the project will be half readable. ExportFragment.newInstance moves to setArguments. Its ConstraintSet chain code moves to clone, connect, setHorizontalWeight and setHorizontalChainStyle. The single-option centring block needs the same treatment, and I should check each constraint there carefully. FilterObserver's o0 becomes scrollToPosition. ViewModelFactoryProvider and ViewModelStoreProvider move to requireActivity() with getDefaultViewModelProviderFactory and getViewModelStore. Other files in the feature probably share these patterns and still need a pass.

Observing through getViewLifecycleOwner keeps the observers tied to the view, not the fragment, which is what O() was meant to supply. I want to confirm that FilterObserver doesn't touch the view after it is destroyed. One more thing to check: the comment in onAttach still says this.I, and that could mislead once the code reads the parent fragment by name.

Tests should pin down several things. First, that newInstance round-trips ARG_MEDIA_PATH and ARG_FRAGMENT_TYPE. Second, that missing arguments give the FILTERS tab and an empty path. Third, that the ADJUST tab observes the adjustment data while the default observes the filter list. Fourth, that updateItemSelection selects only the matching holder type. Last, that detaching clears the listener and completes without the framework complaining that super was not called. For ExportFragment, a test should check that the options chain still spreads by weight and that a single option is centred.